On the topic detail screen, the shared stem of A3/A4 questions shows up as raw text. Any HTML markup or images it contains appear unrendered, while the same stem renders properly in the list view. A3/A4 stems should render the same way everywhere.

In the A3/A4 branch, when TX_MS equals "A3/A4" ignoring case and TMZ_MS is non-empty, the code makes shareTopicView visible and passes topic.getTMZ_MS() to setText as-is. A comment there notes this differs from initHolder, which goes through fromHtml. Since the stem data probably carries HTML tags or embedded images, the detail screen shows literal markup. I'll route it through AppUtils.fromHtml(this, topic.getTMZ_MS(), shareTopicView) and drop the now-stale comment. Passing the target view lets any image loading refresh that TextView, as initHolder presumably relies on.

The B branch right below also handles TMZ_MS, and it still needs a look to see whether it has the same plain-text gap. Plain text without markup should still render the same, so the change is harmless there. A test should pin down that an A3/A4 stem containing tags displays as formatted text, not raw markup, and that an empty TMZ_MS keeps the view hidden.